The shared helper class in the unnamed package is called SwitchPredicate2, but callers across the app use it for string building: URL concatenation, item keys, counter labels, log and exception messages. The name hides that purpose. Give it a name that says what it does, and update every caller.

Here the repository builds the setting-info URL by calling SwitchPredicate2.concatStrings with the base path, gigyaUuid, a slash and ccuId. As the existing comment says, the segments are joined as given, with no encoding or empty check. Other callers use appendInt, concatInt, concat, prefixed, appendAndBuild and appendAndLog on the same class. The class also implements Predicate, Function and a validator interface, with caseId affecting only test(), so the old name describes only that side. The string role is what most call sites depend on, so I'm renaming the class to StringConcatOutlines, not splitting it. Splitting would touch far more code for no behaviour gain.

This is a pure rename. The constructor and every import and call site must follow, in Java and Kotlin alike, including files I haven't opened yet. The URL format must stay byte-for-byte the same, including the double slash when gigyaUuid is empty. A test should pin that case and the normal URL.